Several login tests each hand-roll their own wait for the captcha image, each in a slightly different way. The waits should share a single rule: a fresh, non-null captcha different from the one already shown. That keeps the tests consistent and easier to maintain.

In the app start test, after checking the login buttons and that the captcha image is visible, the test polls with waitFor until the ImageView behind R.id.captcha_image has a non-null drawable. That cast is the only reason ImageView is imported there. The same idea shows up elsewhere. startLogin waits for a non-null drawable and then, after a connectivity change, waits for a different one. The login activity tests wait only for "different from shown", which on its own would also accept null.

I'm putting one static helper, newCaptcha, on AppTestCase. It waits until the drawable is non-null and not the drawable it was given, then returns it. Passing null covers the first-load case, so this test can call newCaptcha(login, null) and drop the ImageView import. A test should pin down that a real drawable appears. Comparing drawables by identity is deliberate, because a reload produces a new object. The refresh test also moves to assertNotEquals, since captcha text should be compared by value.